In the saved-certificates list, the confirmation dialog for deleting a certificate is held in a local variable named as if it were an upload dialog. Anyone reading or maintaining this adapter can easily assume the wrong dialog is being set up, dismissed or shown, and the misleading name makes the delete flow harder to follow. The variable should be named for what it is, the delete confirmation. Behaviour must not change: same layout, same buttons, same dismissal rules, same restart after deletion.

The delete-confirmation method in SavedCertificateAdapter inflates the delete_confirm_dialog layout and builds an AlertDialog from deleteDialogBuilder. It then keeps the result in a local called uploadAlertDialog. That dialog has no title, a transparent background and the DialogAnimation style, and touching outside does not cancel it. The yes handler deletes the file, dismisses the dialog and restarts ShowSavedCertificatesActivity. The cancel handler just dismisses. Nothing about it involves uploading, so the name is a leftover that misleads the reader. It probably came from copying similar dialog setup code elsewhere in the app.

My fix is a plain local rename to deleteAlertDialog. That matches deleteDialogView and deleteDialogBuilder, which already sit beside it. I considered pulling the shared dialog setup into a helper, since the same steps probably exist for other dialogs. That would be a larger refactor with its own risk, though, and the problem here is only readability. Every use of the variable sits inside this one method, including the two anonymous click listeners. They capture it as an effectively final local, and a rename keeps that intact. The variable is not a field, so no other class refers to it and nothing else needs to change.

There is no behavioural edge case, because each call stays identical: requestWindowFeature, the window background and animation, setCanceledOnTouchOutside(false), both dismiss calls, and show. After renaming I check that no reference to the old name is left in the method, and that the file still compiles. Unit tests have nothing new to pin down. A manual check, or a UI test if one exists, should still show the dialog appearing, cancel closing it, and yes deleting the file and reopening the list.